When a dossier row is reused for a dossier that has no click handler, tapping it still opens the earlier dossier the row showed. A row for a dossier without a handler should do nothing when tapped, so users never land on the wrong dossier.

In DossierItemViewHolder's bind, the title and description are always set. The click listener, though, is set only when item.getOnDossierItemClickedListener() is non-null. Nothing clears it otherwise. Once a holder is bound again to a different item, as the array adapter will now do with recycled views through the holder kept in the tag, the old lambda stays on itemView and still calls the earlier item's listener. The fix is to handle the null case explicitly by setting the click listener on itemView to null. This way bind fully describes the row state for the current item and nothing carries over from the last one. I keep the non-null branch as is.

A test should take a bound dossier row that opens something, rebind its holder to a dossier built without a listener, perform a click, and assert that no activity was started.